The castle boomerang test spells out by hand the steps for running right until the boss wakes. The shared game helper already does the same steps inside beatTheBoss. The wake-up step should live in one place, so tests that only need an awake boss stop copying it.

Right now CastleBoomerangTest holds the right arrow down, waits up to 10000 ms for Map.boss[0].active, and then releases the key. After that it waits for the throw and the catch. The Game helper's beatTheBoss() runs the exact same three steps and then calls damage() for the boss's full life. The boomerang test can't call beatTheBoss because it needs the boss alive so it can watch the boomerang come back. That's why the steps were copied. If the wake wait or its timeout ever changes, the two copies will drift apart.

I'll pull those three steps out of beatTheBoss into a wakeTheBoss() helper in Game and have beatTheBoss call it. The test then calls wakeTheBoss directly, and the throw and catch awaits stay as they are. Timing and key handling don't change, so the test should still pin down the same things: the boss type is 12, the throw with pat1 12 happens, the catch follows, and no stray missile is left on screen 2.